Packed frames never become images. Whenever one is loaded, the byte buffer handed to Image.createImage has blank spots where the PNG signature and chunk names belong. The buffer is also sized too small for the closing chunk. So the sprites and screens built from packed resources cannot be decoded or shown. Packed frame and palette data should be rebuilt into valid PNG streams that the platform image decoder accepts. Then every graphic the game loads from its resource packs displays properly.

In Frame, the image buffer is built by hand. Fixed PNG framing goes in around bytes copied from the DataReader. Right now every Engine.writeTag call gets an empty string. No signature and no IHDR, PLTE, tRNS, IDAT or IEND names end up in the buffer. The length bytes and payload land at their offsets, but the tag slots are never filled. Image.createImage then sees a stream that is not a PNG, and decoding fails. That is the cause.

I'll pass the real markers to writeTag. At the head goes the 8-byte signature plus the 13-byte IHDR length and "IHDR". The 17 bytes read after it are the header data and its CRC. "tRNS" goes after the hand-written extraSize length, and "IDAT" after the 4 length bytes read from the stream. At the end goes a full empty IEND chunk: a zero length, the name and its CRC, 12 bytes in all. In the palette path, the tag at offset 37 becomes "PLTE". That matches the length bytes written at 35 and 36 and the palette data copied from 41. I'll keep the offset logic as it is and rely on writeTag's return value to chain writes. Computing offsets on my own would drift from it.

The trailer is 12 bytes, so the allocation headerSize + (4 + remaining - 21 + 10 + 4) is two bytes short. I'll change the 10 to 12, or the last write probably runs past the end. The optional tRNS branch only applies when extraSize > 0, so both paths need checking. I still need to confirm that writeTag writes one byte per char, including the characters above 0x7F. A test should load real packed frames with and without the transparency block. It should check that createImage succeeds with the expected width and height, and that the final write offset equals newBuffer.length.